The title bar and web view helpers expect a custom JSON map type, imported from several different packages, while the parameters that reach them are probably parsed by Gson into its own map type. Nested values such as a tab list or a title map then cannot be cast or passed on. These helpers should accept Gson-parsed parameter maps directly so title bars, tabs and upload or image options are built from real input.

Today `TabTitleBarItem.readString` and `bindTabs` take `JsonParameterMap`. `readString` gives an empty string for a null map or an absent key. `bindTabs` fills both tabs' text and tags only when the list holds exactly two entries. The factory casts nested values such as "center" and "title" to `JsonParameterMap`, and "tabbar" to a list of them, before handing them on. The parameters probably come out of Gson as `LinkedTreeMap`, so those casts would throw. The same name is imported from three unrelated packages across the files, which suggests they were never one shared type. One option is to convert each Gson map into `JsonParameterMap` at the entry point. That would need a recursive copy of nested maps and lists, so I would rather switch the signatures to `LinkedTreeMap`, the type the data already has.

This touches `TitleBarItemFactory`, `TitleBarFactory`, `MapValueUtil`, `WebImageParams` and `FileUploadParams`. Callers and bar constructors such as `SearchTitleBar` probably also need a look. The list casts stay unchecked, so a malformed "tabbar" entry would still fail only when it is used. A test should feed Gson-parsed JSON with a two-entry "tabbar" and check the tab names and listener tags. It should also confirm that other list sizes leave the tabs unbound and that missing keys read as empty strings.